The boost-style screens that extend BaseBoostActivity each refer to the same shared state under different names. GfxResult uses processCompleted, title, processText, completedImage and interstitialAdId, Booster and BoostGameResult use completedIcon, and UltraBoost uses progressLayout and logTag. These screens have to agree on one set of names for that shared state so that a reader can follow it across them and so that they build against it. Nothing on screen should behave differently.

In GfxResult, onBackPressed allows back only once processCompleted is true. Otherwise it shows the config_wait toast. onCreate sets title to "Gfx Result" and reads resValue, fpsValue and grpValue from the extras into resLevel, fpsLevel and grpLevel, with 2.0 as the fallback. It binds tvProcess, progressBar and completed_iv, hides the image with INVISIBLE, and stores interstitialAd_Id3 before calling loadInterstitial. The sibling screens already use screenName, statusText, done and adUnitId, and they are moving to resultView as well. GfxResult is the one that still lags. I plan to rename its references to done, screenName, statusText, resultView, adUnitId, resolutionValue, fpsValue and graphicsValue.

The bundle keys must stay the same, including the two that differ from the new field names ("resValue" and "grpValue"), because the sender still uses them. The 2.0 default stays, and so does INVISIBLE rather than GONE. Those are the behaviours a test should pin: back is blocked with the toast until done is set, values from the extras arrive unchanged, and the image keeps its layout space. Where the declarations live, probably in GfxResult itself or the base class, still needs a look. Any other code that reads the old names, such as whatever sets done after processing, has to move in step.